Several Robolectric page tests each carry their own private copy of two small helpers: one that collects the text of every visible view under a root, and one that runs the main looper in real time until a condition holds or a timeout passes. The copies have already drifted: one trims the collected texts and another does not. I want a single shared version that these tests use, so a fix or tweak lands everywhere at once. The store list test must keep asserting exactly what it asserts today.

Today StoreListsTest defines its own texts(v), which returns nothing for a view that is not shown, otherwise takes a TextView's text as is and recurses into ViewGroup children. It also defines its own idleUntil, which loops at least once: sleep 50 ms, idle the main looper for 100 ms, then stop when the condition holds or 10 seconds have passed. WorksProfileTest holds a near copy of both, except that its texts trims each string. That one-call difference is exactly the kind of drift that makes the copies untrustworthy.

I plan to move both helpers into the host test package as top-level functions and import them from each test. The idleUntil body carries over unchanged. For texts, I add a trim parameter that defaults to true, because trimming is what WorksProfileTest relies on. StoreListsTest passes trim = false at every call, in the idleUntil conditions and in the assertions. I could just let it pick up the trimmed default, but its checks use exact list membership ("Night Train Stories" in the list, containsAll, and the negative check for "Gardens of Salt"). Trimming could make a string match that does not match now. That would be most risky for the negative assertion. Keeping the untrimmed form means this refactor changes no test's meaning. The recursion has to pass trim down to children, or nested text views would quietly go back to the default.

Once the helpers go, both tests lose their imports of Looper, ViewGroup, TextView, children and Duration. WorksProfileTest still uses View and shadowOf elsewhere, so those imports stay. StoreListsTest still calls shadowOf too, so it keeps that import. The start-up test already in the host package has a long list of imports it probably no longer uses. Since the new helper file sits in that package, I'll tidy it as well, and check that the remaining imports compile.

Keep in mind that idleUntil never fails on its own when it times out. It just returns, and the assertion that follows reports the failure with the collected texts as the message. The test for this is the existing suite. StoreListsTest and WorksProfileTest should pass as before through the shared helpers, with trimmed and untrimmed collection each used where it was before.